BrushPopupBinding, like the other binding classes in the databinding package, imports and implements an unclear interface, androidx.j.a, instead of the standard ViewBinding type. Code that expects a ViewBinding can't accept these classes and the name tells readers nothing. They should implement ViewBinding directly.

BrushPopupBinding holds a LinearLayout root and the views of brush_popup, including a GridRadioGroup. It declares that it implements an interface imported as androidx.j.a. The meaning of that name is unclear, so nothing generic that is typed against ViewBinding, such as base activities or dialog helpers, can take this binding. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a.

The body probably already provides getRoot, which is what ViewBinding requires, so I don't expect a method change. I still need to check that a's single method really is getRoot with a compatible return type. The same two-line swap applies to every other binding class, such as DialogPromptBinding, ActivitySplashBinding and ItemMyScheduleTitleBinding. Anything still referring to androidx.j.a needs a look so it can be removed or redirected, and the viewbinding dependency must be on the classpath. A compile check, plus a test that assigns each binding to a ViewBinding variable and checks getRoot, covers it.